The generated-style binding classes are hard to read. In ActivityHomeBinding, setter parameters are capitalized like types (HomeViewModel, Activity). The onFieldChange dispatch also writes into a temporary boolean with an unclear name, breaks out, and returns it afterward. The same pattern appears in the other binding classes. I want these cleaned up to idiomatic Java so they are easier to maintain, with behaviour left exactly as it is.

Right now setHomeViewModel takes a parameter named HomeViewModel, which shadows the type name. setActivity takes one named Activity. Both work, but they read like type references. I'll rename them to lowercase homeViewModel and activity. The assignments go through this., so each field still receives the argument. setHomeViewModel keeps its documented behaviour: it stores the reference, sets no dirty bit and requests no rebind. setActivity still ORs 16L into mDirtyFlags under synchronized(this).

In onFieldChange, each case assigns the result of onChangeUserInfo, onChangeActivityFlag, onChangeHomeViewModel or onChangeBadgeVisible to var10000, breaks, and returns it after the switch. The default case falls back to false. Returning directly from each case is equivalent and reads plainly. Nothing runs after the switch besides the return, so no side effect is skipped. Every path, including default, still returns a value. The casts and the localFieldId mapping stay untouched (0 user info, 1 activity flag, 2 home view model, 3 badge visible).

I'm not reworking the handlers themselves. The goal is readability, not new structure. ActivityHearBinding and ActivityBrandInfoBinding use the same temporary-variable form in their onFieldChange, so I'll apply the same simplification there for consistency. A test should check two things. First, onFieldChange returns each handler's result for ids 0 through 3 and false for any other id. Second, setActivity still marks the dirty flag while setHomeViewModel does not.